When the app boots under Robolectric, for tests or through the start command, Firebase Messaging cannot get its token, because the host has no Google Play services. Services that the app starts also never run. Robolectric only records the start, so work the app hands to its own services, such as token handling or incoming FCM messages, silently never happens. The host should behave more like a phone. Play services should be present when the manifest's providers come up, and services the app starts should actually be created, run and torn down. Only then can flows that depend on push messaging be exercised end to end.

Today installManifestProviders clears FirebaseApp's instances and creates each manifest content provider in descending initOrder. That stands in for the part of a real start that Robolectric skips. It does nothing about Google Play services, so the FirebaseApp that FirebaseInitProvider initializes finds no instance-ID service when Messaging asks for a token. Separately, a startService call is only queued on the shadow application's list of started services and nothing consumes it. The app's messaging service and anything else it starts therefore never executes.

Play services has to exist before the providers run, because initialization may already reach for it. So I call installPlayServices at the top of installManifestProviders, before clearing Firebase and setting up the providers, rather than leaving each caller to remember it. For services I add runStartedServices. It drains nextStartedService and resolves each intent through the package manager. It builds and starts, with create and startCommand, only those whose serviceInfo belongs to our package. Other packages' starts, or ones that resolve to nothing, are dropped, since the host has no code for them. The services may finish asynchronously, for example an intent-style service stopping itself after work posted to the main looper. So rather than destroying them immediately, I idle the main looper in a loop until each reports isStoppedBySelf or the timeout passes. The default timeout is 10 seconds. After that I destroy them all. Materializing the sequence with toList matters: the loop must see every service built before it starts polling.

A service that never stops itself is still destroyed after the timeout, so callers aren't blocked forever. A test should check three things. A token request through Firebase Messaging gets a token once the providers are installed. A started service of our own runs its start command and is destroyed. A start aimed at another package is discarded without error.